On the POS open-buy screen, after a payment request comes back successfully but carries no order, the buy button stays locked: further taps do nothing until the screen is reopened. The loading indicator can also stay on screen, and the response handlers can crash if the pay dialog was never created. Picking a POS package also leaves one of its values stale. Buying should be retryable and the screen should stay usable.

The click handler sets isEnter before calling getPayInfo so a second tap cannot create a second order. Today failed() clears it, and otherwise it is only cleared once the payment app has been handed the order, so any successful response that does not lead into the payment app leaves isEnter true for good, and the user cannot try again. success() also never calls hideProgressDialog, although failed() does, so the spinner can stay up. Both handlers call utils.dismiss() with no check, which probably throws if the pay dialog was never built. I will clear isEnter at the end of success(), after the try/catch, so it also runs when the JSON fails to parse. I will call hideProgressDialog next to the dismiss, and guard utils against null in both callbacks. I will also update the comment above the isEnter check so it matches this behaviour.

Separately, when a package is picked from the POS list, the code copies its name, price and B1 value but not getPackageItemB2(). So packageItemB2 keeps whatever value it had before, and code that reads it probably gets the wrong package's value. I will assign it with the others before setPosUI(). A test should check that a success response with no order, or with malformed JSON, lets a second tap send a new request. It should also check that a null utils does not crash either callback, and that packageItemB2 follows the chosen package.